In MyBrotherActivity the formatter used to print the shipping discount on a followed brother's list row is called `df1`, a name that says nothing about its job and is easy to confuse with `df`. Rename it so its purpose is obvious to readers, with no change in what the row displays.

The activity keeps two static DecimalFormat fields, `df` with pattern "0.0" and `df1` with pattern "0". `df1` is used when building the attention text for a sender who follows the user: "已关注您,运费" plus the formatted `sender.zhekou` plus "折". The comment there says the discount is printed with no decimals, so 7.6 becomes "8". The only problem is the name. `df1` reads like a variant of `df` and hides that it exists only to format the discount. I'm renaming it to `discountFormat` and leaving the pattern, the static final modifiers and the main-thread-only note unchanged, so output stays byte-for-byte the same.

I'm leaving `df` alone. Its use isn't in the code around this row, so renaming it would be a guess. Because the field is private, the rename should stay inside this class. I'll still search the class for any other `df1` reference so nothing is left pointing at the old name. Any test should pin down that a zhekou of 7.6 still renders as "已关注您,运费8折".